Running the VivoHook API check without `-projectpath` does not produce a usable report today. Writing a member's file path needs a project root to strip, so with none given, or for a file outside it, the run cannot finish the report. Users who only pass `-searchdirs` and `-resultfile` should get a report with each file's full path, and the run should still return 0 when every annotation is correct.

Two related points also need test coverage:
- When a class has overloaded methods, the check must judge the overload the API message actually names.
- A failing message must not be hidden by a later one that passes.

In `ApiCheckVivoHook`, `processFilePath` calls `textOri.substring(projectDirs.length() + 1)` without checking anything first. Two cases break it:
- When `-projectpath` is absent, `projectDirs` is null and the call fails outright.
- When a path does not start with the project root, it returns a wrong slice.

I will make it return the path unchanged when `projectDirs` is null or the path is outside it. That keeps the existing stripping for the normal case, and the report still shows where the member lives.

Method matching in `isSameMethod` has its own flaw. It reads the flat signature from `newMethodInfo` and compares it with `newMethodInfo`'s own parameters. That check always agrees with itself, so any same-named overload matches. The signature has to come from `oldMethodInfo`, the API side. There also needs to be a length check, because a signature of a different length would otherwise either pass on a prefix or index past the array.

Separately, `checkVivoHook`'s loop assigns every message's code in turn, so a pass after a failure resets the result to success. It should keep any non-zero code instead.

For the test class, the parse-and-write steps repeat across tests, so I pull them into one helper that writes `SOURCE` as `Good.java` and parses it. To exercise overload selection, I add a correctly annotated `stop(long a, String b)` ahead of the wrongly annotated `stop(long a)`. The old matcher would probably pick the first `stop` and hide the wrong `NEW_FIELD` annotation on the one-argument method. The existing missing-and-wrong-annotation test should still flag it.

The new test runs without `-projectpath` and uses an `ADDED_CLASS` message for `Good.Bad`. It asserts:
- the return code is 0;
- the report ends with the message line;
- next comes the `NEW_CLASS` annotation line;
- last is the file's full, unstripped path.

Matching the whole tail pins down both the format and that no prefix is removed. A case that still needs a look is a project path given with a trailing separator; the `+ 1` in the strip may then drop one character too many.